Several unrelated objects across the app share the names AppUtils and AnimeUiUtils. These cover home sections, fonts, messaging, the genre list and a compiled anime grid. Readers can't tell from a call site which one is meant, and imports are easy to mix up. Each holder should get a name that says what it does.

In this file, AppUtils holds the home rows: showRecentEpisodes, which returns early when the list is empty, and showPopularAnimes, which builds the "Animes Más Populares" AnimeSection. A second object here, AnimeUiUtils, holds only AnimeRecentList. Elsewhere, the theme package has an internal AppUtils for font entries and the watching package has an AppUtils for FirebaseMessaging. The animelist ui package has an AnimeUiUtils with getGenres, and another AnimeUiUtils holds the compiled animesGrid. Because one name covers such different jobs, a reader has to go by package and import to know which object a call refers to.

I'll rename only. This file gets HomeSections and RecentAnimesSection, and the others get FontEntries, Messaging, GenreCatalog and CompiledAnimesGrid. Merging or moving functions would change more than the naming problem needs. Behaviour and section order stay as they are. Callers need updating: HomeContent, CategoryRowContentAdapter and its import, GenreSection, GenresScreen, DirectorioScreen, AnimesGridComposable, the font family and ToggleWatchingCoroutine. Remaining references probably still need a search. A build that compiles with no leftover references is the main check.